Many UI classes, among them the phone-entry presenter, call null checks and guard failures through a helper class, gvz, whose method names (asInterface, onTransact, INotificationSideChannelStub) say nothing about what they do. The same name onTransact covers a missing-property failure, a null check on a returned value and an equality test, told apart only by its arguments. Readers cannot tell what is checked or why a call would throw. The wanted outcome is that each check says plainly what it does, while behaviour at every call site stays the same.

Today PhoneEntryPresenter guards its inputs and state through static calls on gvz. The constructor checks scope and phone with gvz.asInterface(x, ""). onError and onSubmit do the same for their argument and for services. In onViewAttached and the verification path, a null view leads to gvz.onTransact(""). The result-delivery code checks editResult and results with asInterface and the fragmentHost returned by getFragmentHost() with gvz.onTransact(fragmentHost, ""). These calls act as non-null and initialisation guards, but their names hide that, and the one-argument and two-argument onTransact mean different things.

I plan to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly, because its method names state the intent. asInterface on a parameter or local becomes checkNotNullParameter. onTransact(value, "") on a value returned from a call becomes checkNotNullExpressionValue. onTransact("") on a missing field becomes throwUninitializedPropertyAccessException. Elsewhere the same helper also appears as INotificationSideChannelStub(x, ""), which I read as checkNotNull, and as a boolean onTransact(Object, Object), which I read as areEqual. Leaving gvz in place and only adding comments would keep the overloaded names that cause the confusion. Wrapping Intrinsics in a new helper of our own would only add one more layer to learn. Importing Intrinsics in place of gvz keeps every call a one-to-one swap.

The main edge case is overload resolution. I have to map each onTransact call by its argument shape and its use, not by its name. A lone string means the uninitialised-property throw. An object plus an empty string, used as a statement, means the expression-value check. Two objects inside an if condition mean equality. If I mix these up, I change behaviour silently. I also keep the odd parts as they are. After the throw on a null view, the code still assigns gsz.RemoteActionCompatParcelizer. editResult is checked twice before delivery. The gsz and guS imports and the onSubmit wiring stay unchanged. The only aim here is to say what each check does, not to restructure anything.

The same swap is needed wherever gvz is used. That includes TooltipFrame, ScanScreen3, TippingOptionsFragment and probably more screens and presenters. Each file needs its import updated. Once no caller is left, I need to check whether gvz itself can go. A project-wide search for gvz. should come back empty for the migrated calls.

Tests should show that behaviour is unchanged. Constructing PhoneEntryPresenter with a null scope or phone should still throw. onError(null) and onSubmit(null) should throw as well. Reaching onViewAttached with no view attached should raise the uninitialised-property exception. A normal finish should still emit one next event carrying the EditResult, followed by a complete event, on the ResultChannel's results.